PlayerSettings seeds its settings map under a key taken from RegionKey, but the map is really meant to hold a channel count for each mixer channel group. The default entry should be keyed by the default mixer channel group, with its value still 50, so that lookups by group find it.

Right now initSettings and resetSettings both build a fresh HashMap and put RegionKey.DEFAULT mapped to 50. The class comment says the same. Per the Priority2 description, the map is supposed to map each mixer channel group to its channel count. Keying the default entry by a RegionKey constant therefore mismatches whatever code looks up counts by group. Priority2 now exists with a DEFAULT instance whose group is neither ordered nor disabled. I'll switch both seeding sites and the doc comment to Priority2.DEFAULT and keep the value at 50. That way the reset path and the init path still agree.

The map's declared type probably needs a look, since it may be typed to RegionKey. Any other readers or writers of the settings map, and any other uses of RegionKey.DEFAULT for this purpose, need checking too. The try/catch wrapper in resetSettings stays as it is. A test should pin down one thing: after initSettings, and after resetSettings, the map holds exactly one entry, Priority2.DEFAULT mapped to 50.